The text view control's setMaxLines, setLines and setGravity setters can take the app down. When the underlying text view cannot be reached, or the Android call throws, the exception escapes, either to the caller or on the UI thread. These setters should never crash the app. They should act at once when called on the UI thread and be posted to it otherwise, the same way the other controls are being reworked.

Today each of these three setters hands a lambda to the inherited runOnUi helper and relies entirely on it. I can't count on that helper to check the current thread or to catch failures; that still needs a look, and other controls are moving away from it too. The safest approach is to make each setter explicit. If ThreadUtils.sIsUiThread() is true, I call GetTextView() and the setter directly inside a try/catch. Otherwise I post a Runnable through ThreadUtils.sRunOnUiThread with the same guarded call inside. I'm using the same shape as in LinearLayoutControl, ImageViewControl and BaseControl so the controls read alike. I also need to confirm that ThreadUtils is imported in this file.

The cost is that any exception is swallowed silently, so a wrong gravity or a missing view just does nothing. A caller on the UI thread sees the change take effect immediately. A background caller returns before it is applied. A test should check three things: that a call on the UI thread changes max lines, lines and gravity synchronously; that a call from another thread is applied once the UI thread runs its queue; and that a failing GetTextView() does not throw out of any of the three setters.